Selecting a train in the timetable screen should fill the list below with that train's stops and show the journey time, for every kind of route the screen handles. The click listener currently calls methods whose names are unclear, `v0` and `r0`, to attach a layout manager and adapter to the `RecyclerView`. It also calls `refresh` on the two-leg `RouteCursor`. These do not line up with the APIs the rest of the project is moving to, so the handler will not build or wire the list correctly. The list and duration should appear again for all four view types.

The listener branches on `trainView.viewType`. For each of the four types it takes the selected entry from `trainView.trainList`, fills `textView2` with a duration from `TrainView.toHoursAndMinutes`, then builds a `LinearLayoutManager` and one of `SummaryAdapter`, `TwoListAdapter`, `ThreeListAdapter` or `FourListAdapter`. Those two objects are handed to `binding.recyclerView` through `v0` and `r0`. I can't tell what those names mean from the code itself. The only sign of their intent is the argument types: a layout manager goes to one and an adapter to the other. The standard `RecyclerView` methods for those jobs are `setLayoutManager` and `setAdapter`. I need to look at the binding's `RecyclerView` type to confirm nothing else is meant.

The same pattern of unclear calls is being cleaned up in the neighbouring code. `LocalRouteRefresher` gets `setLayoutManager`/`setAdapter`. `HomeFragment` moves to `requireContext`, `getLayoutInflater`, `setStackFromEnd` and `setReverseLayout`. `PickToStation` uses `setTitle`, `setDisplayHomeAsUpEnabled` and `setNavigationOnClickListener`. So this listener should follow suit. If it doesn't, it will be the one place still calling names the rest of the code no longer uses, and it probably won't compile against the real `RecyclerView`.

In the `viewType == 1` branch, the selected `RouteCursor` is rewound with `route.refresh(transitDatabase)` before `crossDurationMinutes()` is read. The cursor's rewinding method is probably `reset`, taking the same database argument, so I'll call that. I want to check `RouteCursor` to be sure `reset` does what the old call intended: reposition the cursor so the duration and the `TwoListAdapter` start from the first row. If it kept some stale position, the duration text and the list could disagree.

I'm deliberately keeping everything else in the branches as it is. That includes the repeated `toHoursAndMinutes` calls, the `"0"` check that chooses between minutes-only and hours-plus-minutes text, and the `R.string.hourshort`/`R.string.minute` labels. Collapsing the four near-identical branches into one helper is tempting, but it would mix a behavioural refactor into a change meant only to restore correct API calls. The casts to `RouteCursor` and `TripSchedule` also stay, because `trainList` is read as a general list. `LocalRouteRefresher` now needs an explicit cast to `TripSchedule` too, which suggests the element type isn't specific.

On edge cases: a new `LinearLayoutManager` is created on every click, which is fine because `setLayoutManager` replaces the previous one. `selectedIndex` is used without a bounds check in each branch. I'm not changing that, though a stale index after the list reloads is worth a look separately. The layout manager is set before the adapter in every branch, and I keep that order.

A test should select an entry for each `viewType` from 0 to 3. It should assert that the `RecyclerView` ends up with a `LinearLayoutManager` and an adapter of the matching class, and that `textView2` shows minutes alone when the hour part is `"0"` and hours plus minutes otherwise. For type 1, it should check that after the cursor is reset, `crossDurationMinutes()` and the first adapter row come from the start of the route.